Event subscriber methods across the app are annotated with a mix of unrelated `Subscribe`/`BusSubscribe` annotations, so the event bus does not recognize them as handlers. In this activity, HTTP responses and ticket upload events never reach their handlers. All subscribers should be recognized by the bus actually in use.

HistoryOrderActivity marks `onHttpRespond(ApiRespondData)` and `onTicketUploadEvent(TicketUploadEvent)` with `@BusSubscribe` from `bus`. The events are posted through `BusProvider`, which sits in the app's `otto` package and is probably an Otto bus. Otto finds handlers only through `com.squareup.otto.Subscribe`, so any other annotation leaves these methods unregistered. Responses tagged for this screen are then silently dropped, and the ticket upload UI never updates. Other classes show the same drift, with imports from `annotation`, `id`, `eventbus` and `bus`. AiLearningFragment even calls `i(...)` on the bus where `post(...)` is meant.

The smallest fix is to import `com.squareup.otto.Subscribe` and annotate both methods with it. That matches what every other subscriber is moving to. I won't add an adapter annotation, because Otto would not read it anyway. Otto requires public methods with one parameter, and both handlers already meet that. Registration in the activity lifecycle probably exists in BaseActivity, but I should check it. A test should post an ApiRespondData and a TicketUploadEvent on the registered bus and check that each handler runs.